Many activities import the shared click helper from app.core.helper under the alias ClickBinder2 instead of its real name, ClickDelegate. The alias hides which class is actually being called. It also makes searching for usages unreliable, and in some files it sits next to other aliases that could be mistaken for it. I want every caller to refer to the helper by its real name, in both the bind calls and the nested listener types. Click behaviour must stay exactly as it is today: saving and tab changes still run only from the ad, permission or confirmation callbacks.

Right now this activity imports app.core.helper.ClickDelegate as ClickBinder2. It then calls ClickBinder2.bind on the save text view and on the six style tabs: rl_yutu, rl_rmf, rl_qtrmf, rl_qtgmf, rl_fgmh and rl_mengm. Each lambda defers its real work to BannerHelper: showSaveAd for saving, and showSelectAd before setting selectedIndex and calling refreshPreview. The alias is the only problem. Nothing about the behaviour is wrong, but the name hides the real class, and grepping for ClickDelegate misses every call site.

I can't just delete the `as ClickBinder2` clause here, because every call references ClickBinder2 and would then fail to resolve. The fix is to import the class plainly and call ClickDelegate.bind directly. I'd rather do that than keep the alias and add a comment: a comment doesn't make search work, and the same alias is repeated across many activities. Inside each lambda, the BannerHelper calls and the selectedIndex assignments stay exactly as they are.

The other activities need the same treatment. Nested types referenced through the alias change too, such as ClickBinder2.OnClick, Callback, BaikeInfo, ClickAction and OnClickListener, and the bindClick and invoke call sites. One file is trickier. PictureComposeActivity2 imports both the alias and the nested app.core.helper.ClickDelegate.ClickDelegate interface. Once the top-level class is imported under its own name, a bare ClickDelegate would clash between that class and the nested interface import. So the nested-interface import has to go, and the object expression must name it as ClickDelegate.ClickDelegate. Files that alias unrelated classes, such as ClickBinder as ComposeFailDialog, are a separate matter and should be left alone. I still need to check the remaining activities for leftover ClickBinder2 references.

There is no logic to test here, so the compiler is the main check: any missed reference fails to resolve. A quick manual pass should confirm that tapping save still goes through the save ad first, and that selecting a tab only changes selectedIndex and the preview after the select-ad callback runs.